The what-happened binding for the claim flow still reads the view model's `sinistroRepository` and `isLoading` as public fields. The view models now expose this state only through accessors, so the binding no longer builds against them. It needs to go through the accessors while keeping the same behaviour.

Two places in `SinistroWhatHappenedBinding2` reach into `SinistroWhatHappenedViewModel` directly. The click handler for case 3 takes `viewModel.sinistroRepository`, writes `claimData.whatHappened` from the text LiveData, logs it and fires `yesEvent`. The bindings pass reads `viewModel.isLoading` to register the loading LiveData. The view model now hides these behind `getSinistroRepository()` and `isLoading()`. Other bindings are moving the same way, for example `isLoading()` in the monitor map and movements bindings and `isForwardEnabled()` in the witness binding. So I'll call the accessors rather than widen the fields back to public, which would undo the encapsulation.

The null checks on viewModel stay exactly as they are. The null branch still sets the loading reference to null, and the click does nothing without a model. I'm assuming `isLoading()` returns the same `MutableLiveData<Boolean>` instance every time, so observer registration stays stable; that is worth confirming in the view model. A test should check that clicking writes the text into `claimData.whatHappened` and that loading visibility still follows the LiveData.